The generated protocol message classes, such as UpdateMsgTimestampReq, ExitRoomReq, AddRoomReq and CheckInfo, refer to their base message class, adapter, reader, writer, field annotation, unknown-field bytes and helpers through short names whose meaning is unclear (zk, zr, zn, zs, zt, zy, zo.a, gag, aaa). Nobody can tell what a call like reader.c() or unknownFields().n() does without tracing it. The classes should be written against the Wire runtime's own public types and methods, so they read like ordinary Wire messages and are easy to maintain. Encoding, decoding, Parcelable behaviour and equality must not change.

Right now UpdateMsgTimestampReq extends zk and declares its ADAPTER as an anonymous zr built with zn.LENGTH_DELIMITED. The adapter computes encodedSize with zr.STRING plus unknownFields().n(). It encodes through a zt writer and ends with writer.a(unknownFields). It decodes from a zs reader: a() opens a token, b() yields the next tag, c() peeks the field encoding, and a(token) closes the message. Fields carry @zy(a = tag, c = adapter), the short constructor passes gag.a as empty unknown fields, equals uses aaa.a, and the Builder extends zo.a. Every one of these maps directly onto a Wire concept, and the annotation strings already say "com.squareup.wire.ProtoAdapter#STRING". The cryptic names only hide that.

The plan is to replace each name with its Wire counterpart and change nothing else. zk becomes AndroidMessage and zr becomes ProtoAdapter. zn becomes FieldEncoding, zt becomes ProtoWriter and zs becomes ProtoReader. zy becomes WireField with tag and adapter, zo.a becomes Message.Builder, gag becomes okio's ByteString with ByteString.EMPTY, and aaa.a becomes Internal.equals. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage(token). The writer call becomes writeBytes, the size call becomes size(), and fieldEncoding.a() becomes rawProtoAdapter(). The enum failure zr.a with its field a becomes ProtoAdapter.EnumConstantNotFoundException with value. I will not restructure the decode loop. It tests tags 1, 2 and 3, sends other non-4 tags to the unknown-field branch and handles tag 4 in the final else. That shape is odd, but rewriting it as a switch adds risk to a change that should be a pure rename.

Several behaviours must survive exactly. encodedSize has to match encode field for field, or the length prefix written ahead of a nested message will be wrong. An unrecognised msgType must still end up as an unknown VARINT field holding the raw value. Because equals compares unknownFields first, two requests with equal known fields can still differ, and that stays as it is. Duplicate tags keep overwriting, so the last value read wins. The DEFAULT_ constants stay unapplied by the Builder. CREATOR must stay declared after ADAPTER, because static fields initialise in source order, and it now comes from AndroidMessage.newCreator.

The same substitution applies to the other message classes in the package. ExitRoomReq and AddRoomReq use the same short names. AddRoomReq also needs the repeated label as WireField.Label.REPEATED, Internal.newMutableList for the list default, and Internal.checkElementsNotNull in its setter. CheckInfo uses different intermediate names (Message2, ProtoAdapter2, WireField with a =), but it lands on the same Wire types. I should check that the project's Wire dependency provides AndroidMessage and the Internal helpers under these packages, and that nothing else in the codebase still refers to the old short types once every message is converted.

Each file gets its own explicit imports rather than relying on anything shared. Import order is cosmetic. I do want to confirm that MessageType2.ADAPTER and CallEndReason.ADAPTER are themselves ProtoAdapter instances by now, since encodeWithTag on them has to take a ProtoWriter.

Tests should pin down byte-for-byte round trips. Encoding a fully populated UpdateMsgTimestampReq should give the same bytes as before, and decoding them should give an equal object. A message with an extra unknown tag should keep it and re-emit it after the known fields. An unknown msgType value should leave msgType null and come back out as a varint on tag 1. encodedSize should equal the actual encoded length. A Parcel round trip through CREATOR should produce an equal message. Similar checks on ExitRoomReq's UINT32 roomId and AddRoomReq's repeated acceptUserIds would cover the other shapes.